The NAVIGATION command does not bring the page stack back to an earlier page. When the command names a page by page_name or by index, that page should come to the top, the pages above it should be dropped, and its callback should fire. A missing message should arrive as an empty object, so the page's script can still run.

NavigationPlugin routes NAVIGATION to the activity. The activity needs two entry points: one that opens a page by page_name and one that opens a page by stack index. Both should lead to a single private routine that pops every fragment above the target out of BMCInit.fragmentList inside one transaction. That routine then shows the target, points BMCManager at its fragment and web view, and hands it the callback. For a name lookup I use the topmost match, indexOfLast, because pages can share a name. An index outside the list does nothing.

The plugin also has to move to the handle/getActivity form. Without a message, evalCallbackScript would build "{message:}", which cannot run, so I default an empty message to "{}". The test should show page2, then page3, and then navigate by name. It checks that the stack shrinks to 2, that page2 is on top, and that the responser call carries the message. It then navigates to index 0 with no message and expects one page and "{message:{}}".